The splash and guide click listeners carry leftover clutter. There are unused `tag` locals, fully qualified `android.content.SharedPreferences.Editor` types, and redundant aliases of the activity. The listeners should read cleanly, with no change to behaviour, so the privacy and onboarding flow is easier to maintain.

In `PrivacyAgreeListener.onClick`, several lines do nothing. It reads `splashActivity.tag` into a local that is never used. It spells out `android.content.SharedPreferences.Editor` in full. It copies `this.activity` into a second local, `agreedActivity`, just to pass it to `QbSdk.initX5Environment`. The new code uses the simple `SharedPreferences.Editor` name, so the file needs an import of `android.content.SharedPreferences` if it doesn't already have one. I'll reuse the existing `splashActivity` local for the X5 call, because it refers to the same object. The order stays the same: store `isAgree`, apply, show the permission dialog, then start X5 setup once the user has agreed.

The sibling listeners have the same problems, so I'll fix them in the same pass. `PrivacyRejectListener` and `GuideStartListener` both drop their unused `tag` reads. `GuideStartListener` also switches to the short editor type. In `SplashActivity`, I'll assign `prefs` directly from `getSharedPreferences("data", ...)` instead of going through a temporary. After that, the `tag` field may have no readers left, which is worth checking. Nothing observable changes. A test should pin that tapping agree stores `isAgree` as true in the "data" prefs and opens the permission dialog.